ActivityOperateLayout looks up its layouts, a view id and a dimension by raw hexadecimal resource numbers. These include 0x7f030101 through 0x7f030104 for the two-, three-, four- and many-item layouts, 0x7f0b0501 for the countdown view and 0x7f0600cb for the top padding. The numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The class should refer to every resource by its symbolic name, the way the neighbouring layouts are being converted, so that it stays readable and keeps working across builds.

Right now ActivityOperateLayout passes hard-coded integers to inflater.inflate, view.findViewById and getDimensionPixelSize. Each of the four inflate helpers, from inflateTwoItems to inflateManyItems, inflates a fixed layout number and then calls bindItem for each bean with position i + 1. bindItem looks up a CountDownLayout by a literal id, but only for slot 1 and only when the bean has a nonzero open or close time. show() sets the top padding from a literal dimension id. None of these numbers is tied to the generated R class. Adding or removing any resource can shift them, and that fails at runtime, not at compile time.

The fix is to import so.contacts.hub.R and swap each literal for its named constant. Those are R.layout.dratavia_operate_item_2, _3, _4 and _5_6, R.id.countDownTimer and R.dimen.dratavia_item_margin. The same substitution is happening in AvailableTimeLayout, TimeSlotAdapter and AddressSelectAdapter, so doing it here keeps the codebase consistent.

I could add a local constants class that holds the numbers under readable names. That would improve readability, but the values would still drift whenever the resource table is rebuilt, so it only half solves the problem. Using R lets the compiler check each reference.

The names have to match the numbers exactly, and the layout and dimension XML has to declare them. I should check that the 5_6 layout is really the one that inflateManyItems needs. I should also check that countDownTimer exists in each layout passed to bindItem, or at least that the null check on countdownlayout still covers layouts that lack it. It does, because that check stays in place. Behaviour should not change otherwise: the slot numbering, the countdown condition and the visibility logic all stay as they are.

A test should inflate the view with two, three, four and more beans. It should confirm that each count produces its expected layout, and that slot 1 gets its countdown range set when open or close time is nonzero. A second check should confirm that show() applies the dratavia_item_margin padding at the top.